SpeechBubble still refers to the old font and screen classes (Fonts.font and GameScreen). Those names no longer match the shared font helper and in-map scene that other classes now use. It should wrap and measure bubble text through the shared default font and record the text height on the game scene, so it compiles and renders consistently.

Today init splits the command into lines with Fonts.font.splitToWidth at width 100 and measures each line with Fonts.font.getWidth plus 5 to widen the bubble. It also writes lines.length << 3 into GameScreen.dialogTextHeight. Other classes, such as SlidingNotice and CloseMenuItem, already use BitmapFont.defaultFont for splitting, measuring and drawing. The in-map state lives on GameScene, which declares a static dialogTextHeight. Going by the other classes' move, GameScreen is probably now a plain screen base class rather than that scene. So the bubble has to point at the same helpers, or it stops compiling or drifts from the rest of the UI.

I am keeping the logic intact and only retargeting the calls. That means the 100-pixel wrap, the 14-per-line height plus 8 padding, the minimum width and the per-line width loop all stay as they are. splitLines wraps on spaces and always returns at least one line, even for null or empty text. The height and width maths is therefore still safe. A single word wider than 100 stays on its own line. Any remaining references to Fonts or GameScreen.dialogTextHeight elsewhere still need a look. A test should check that three lines give a height of 50 and a dialogTextHeight of 24.